On the sub-union review page, the approve action and the applicant-detail view act on whatever activity, user or record id the request carries. They check neither the review permission nor whether the person belongs to a union the reviewer manages. Reviewers should only approve, and only see details of, the people their own list already shows them. Anything outside that range should come back as an error.

Today `sh` updates `bmzt` on the `lxyBmService` rows matching `hdid` and `uid` with no further check. `getBmInfo` fetches a `Lxy_grxx` by id, attaches its `Sys_file` records by `reid` and returns it. Neither method carries `@RequiresPermissions`. So these endpoints can reach people the list never shows. The fix is to apply the list's rule on these two endpoints as well. I add `@RequiresPermissions("zgfw.lxy.fghsh")` to both. I also add a small private check on the user id. Holders of "sysadmin" or "H04" pass. Anyone else passes only if that user's unit has a `unionid` inside `vi.getMangeUnionStr()`, which I count with `Sqls.fetchInt` over sys_user joined to sys_unit. When the check fails, both methods return `Result.error()`. The sibling controllers get matching checks in the same pass.

I don't reuse `LxyBmService.manages`. It takes a union id rather than a user id, checks `sys_user_role`, and exempts "A06" rather than "H04", so it is a different scope. For `getBmInfo` the person to check is the record's owner, `grxx.getUserid()`, not anything taken from the request. Tests should cover three cases. A reviewer outside the user's unions gets an error, and `bmzt` is left unchanged. A reviewer with "sysadmin" or "H04" succeeds. An in-scope reviewer still gets the record and its files.